The dialog data-binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. The build needs to pass, and the binding must still map its five views, clear the root layout's tag and register itself on the root view.

The public constructor of DialogBindingImpl first declares an emptyTag local and calls ViewDataBinding.mapBindings with 5 slots and viewIndices. Only then does it call super with views[4], views[1], views[2] and views[3] cast to their widget types. Java requires super to be the first statement, so this is rejected. The views array has to exist before super runs, yet it cannot be computed in a statement ahead of it.

The usual way out is to make the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor that takes the Object[] then calls super first. Inlining mapBindings into super's arguments would call it four times, so I won't do that. The emptyTag local adds nothing, so setTag(null) is enough. Other binding classes probably need the same check; ExpansionPanelBinding's tag-clearing field also needs a look. A test should inflate the layout and check that rootLayout's tag is null, that root's R.id.dataBinding tag is the binding, and that the button, image button, image and text fields come from the right indices.